The live session details screen crashes when an appointment has no scheduled date and time. It should still open and show the other session details, leaving the date and time empty, because an unscheduled appointment is a normal case.

The appointment's `scheduledDateTime` is nullable, so `dateTime`, which converts it to `ZoneId.systemDefault()`, is nullable too. The time zone suffix already uses a safe call (`dateTime?.toTwoCharacterTimeZone()`), but both `DateTimeFormatter.ofPattern(...).format(dateTime)` calls receive `dateTime` as is. `format` does not accept null, so an unscheduled appointment throws while the view is being bound. I'll wrap each format call in `dateTime?.let { ... }`. For the time, I'll build the whole string inside the block, so there is no "null" suffix and no stray space.

I could return early or show a placeholder such as "TBD", but that changes what the screen shows. The smaller fix leaves the rest of the binding alone, and `sessionLabel` and the later fields still fill in. `appendAI` now gets a nullable receiver. I need to confirm it accepts `String?` and still draws the `A_CALENDAR` icon when the text is missing. A test should bind an appointment with a null `scheduledDateTime` and expect no crash and empty date and time fields. A scheduled 15:30 appointment should still show "3:30pm" plus the zone.